The dashboard state class does not build against the rest of the UI code. It names the tab enum by a dollar-sign spelling, not as the enum nested in the main filters component. It also leans on helpers from an unclear "unnamed" package and on an oddly named list builder in the Kotlin collections package. We want the class to compile and read like ordinary source, using the real nested enum and standard library calls. Default tabs, equality and hashing must behave exactly as they do now, because the view model uses these values for state comparisons.

DashboardState is an immutable snapshot: a full constructor that null-checks its required parameters, a mask-driven convenience constructor that fills defaults, a static copy that keeps or replaces each field by bit, and hand-written equals and hashCode that visit the fields in the same order. The type of currentTab, and of the constructor and copy parameters, is written as TraveltiMainFilters$Tab. Java does not resolve that as the Tab enum nested in TraveltiMainFilters. It would look for a top-level class with a dollar in its name, so the enum can't be referenced this way.

Two other dependencies are unclear. The convenience constructor builds its default tab list through kotlin.collections.q_2.a0, passing an array holding Rates then Excursions. hashCode folds the tabs, lastSearchedData, lastViewedRates and sections lists in through ComposerHelpersKt.combineHash from a package called unnamed. I don't want either in a state class. From the call sites and the lines around them, a0 probably builds a list from the array, and combineHash(list, acc, 31) probably equals (list.hashCode() + acc) * 31. That is the same pattern the file already writes out inline for filterData and the nullable fields.

So I'll import the outer TraveltiMainFilters and write TraveltiMainFilters.Tab everywhere the type appears: the field, both constructors, copy's parameter and local, and the local in equals. The default list becomes CollectionsKt.listOf over the same two-element array, in the same order. Each combineHash call becomes the explicit (list.hashCode() + previous) * 31 step, and the unnamed import goes away. I could add a small private helper to keep the hash body short, but writing the arithmetic inline matches the other lines in the method. It also keeps the rule visible that equals and hashCode must walk the same fields in the same order, as the comment there asks. The mask bits and the null handling for user, reservationSection and seePlacesSections stay as they are.

The same spelling problem reaches further. DashboardStateCollector casts the Pair's first element to the tab type, and it now reads the pair through getFirst and getSecond. FilterTextsFactory.createFilterMap takes the tab, and it has to accept the nested type or the call in the convenience constructor won't compile. FilterSwitchMap and DashboardFilter need the same renaming for both Tab and Filter. The filters data class elsewhere uses the same combineHash idiom and gets the same inline replacement. Anything else still naming the dollar form probably needs a look too.

For edge cases, tabs, lastSearchedData, lastViewedRates and sections are dereferenced in hashCode without a guard. That was already true under the helper, assuming it called hashCode on the list, so the inline form should not change null behavior. The full constructor null-checks currentTab and tabs, and that keeps a non-null tabs list in every state built through it. createFilterMap branches on ordinal, so the order of the tab constants must stay unchanged.

A test should build a state with the convenience constructor using a mask with bits 2 and 4 set. It should check that tabs equals the list of Rates and Excursions in that order, and that filterData is whatever createFilterMap returns for the tab. It should then check that two states equal by value have equal hash codes, and that changing any one list field changes equality. Finally, it should confirm copy with mask 0x1FF keeps every field except lastViewedExcursions.